Non-UI code, such as the subtitle service, download tasks, repositories and utilities, reaches its application Context through an editor activity class. That ties background and service logic to an activity type. These components should get the process-wide application from the core application class instead.

Today SubtitleServiceImpl lazily builds its materialsRepository through MaterialInjector.obtainComponent(BaseEditorActivity.getApplication()). Sibling code does the same kind of thing. The download tasks, MaterialDataFetcher, AIRepository, LocalizedText and DownloadBatchTask call BaseEditorActivity.getInstance() or getApplication() to get a Context for injectors, storage paths, network checks and locale detection. A service or download component shouldn't depend on an activity class just to get a Context. Because the application object is what these calls need, I'm switching every one of them to MediaApplication.getApplication() rather than adding per-call Context parameters, which would ripple through many constructors.

In this file that is just the import and the lazy initializer. The repository is still obtained lazily, so nothing about timing changes. Other callers use members like lazyNumberGson off the returned object, so I still need to check that MediaApplication exposes them. A test should confirm materialsRepository resolves to the same component through the new accessor.